When a product category is picked in the filter panel's category row and then cleared, the request still carries that category, so the product list stays narrowed to it. Clearing the row should drop the category it wrote. A category that came in from the entry point must be kept, because that narrowing belongs to how the page was opened.

When the filter is applied, the helper builds the request params and reads the category row through `mView.getFilterProductTypeLargeData()`. It writes `product_type_code` only when that row has a selected option. If nothing is selected, it leaves the field alone. So a category chosen earlier in the row stays in the params after the user clears the row, and the next request is still filtered by it. I can't simply set the code to null when nothing is picked. The params probably also carry a category passed in by the entry that opened the page, and blanking it would widen the results the caller expects.

My plan is to remember, in a field on the helper, the code the row wrote last time. When the row has a pick, I write it as before. When it is empty, I clear `product_type_code` only if the current value equals the remembered code, which means this row put it there. Then I update the remembered code to the current pick, or null. A test should cover four cases: picking a category then clearing it removes the code; an entry-supplied code survives when the row is empty; picking a different category replaces the entry code; and clearing after that removes it as well.